Rotating the device on the message report screen throws the user out of the report flow, and whatever they already selected or typed is lost. The report screen should survive a configuration change: it should stay open and keep the reason chosen and the comment entered, so the user can simply continue.

Right now the report destination reads its payload with remember(messageId) { ReportHandoff.consume(messageId) }. The handoff is consumed once. When the activity is recreated after a rotation, composition starts fresh, the remember is lost, and consume returns null. The payload == null branch then pops the screen, even though this back stack entry's ReportViewModel survives and already holds the initialized state. The fix is to pop only when there is no payload and the entry's ViewModel also does not hold this message, which I check by comparing state.value.messageId with messageId. I could make the handoff persistent or put the payload into saved state instead, but the ViewModel already carries what the screen needs, so checking it is the smaller change.

Once the payload can be null while the screen stays open, the initialize call inside LaunchedEffect(messageId) has to be guarded with payload != null. Otherwise it dereferences null, or it resets the form the user filled in. The journey test should recreate the activity after the comment is typed, wait for that text to appear again, and then continue through the flow.